The members injectors for our activities name their shared providers in a misleading way. The provider for the LanguageSwitcher is called dataProvider, the one for the ScreenCaptureGuard is called prefsProvider, and the one for the DataManagerHolder is called utilProvider. None of these names says what the provider supplies. Anyone reading or debugging an injector has to check the generic type to see which dependency ends up in locale, capture or dataManagerUtils. The providers should be named after the types they supply, the same way in every activity injector, and injection behaviour must not change.

NewLoginActivityInjector holds four providers. It takes them in its constructor and in its static create factory, in this order: a Provider<LanguageSwitcher>, a Provider<ScreenCaptureGuard>, a Provider<DataManagerHolder> and a Provider<LoginPresenter2>. In injectMembers it assigns locale, capture, dataManagerUtils and presenter from them, after a null check on the instance. The last provider already has a good name, loginPresenter2Provider. The first three are called dataProvider, prefsProvider and utilProvider, and those names have nothing to do with their types. "prefs" for a screen-capture guard is actively misleading. That is the whole problem: the names are confusing, and the behaviour is fine.

My fix is to rename the three of them after their types: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. I rename the fields, the constructor parameters, the create parameters and the uses in injectMembers. I could rename them after the target fields instead, to something like localeProvider or captureProvider. But the presenter provider already follows the type-based convention, so type-based names keep this class consistent with itself.

The important thing is that the order and types of the constructor and create parameters stay exactly the same. Renaming parameters in Java does not affect callers, so existing calls to create or the constructor should keep compiling. Still, whatever wires these injectors up probably deserves a quick look to confirm nothing refers to the names by reflection or string. I also have to make sure each assignment in injectMembers still pairs the same provider with the same field: locale from the LanguageSwitcher provider, capture from the ScreenCaptureGuard provider, dataManagerUtils from the DataManagerHolder provider. Swapping two of them would still compile only if their types happened to fit, but it is worth checking by eye.

The same three misnamed providers appear in LoginActivityInjector, RequestFormActivityInjector and FilterSubcategoryActivityInjector, and probably in other activity injectors as well. I rename them the same way everywhere, so the convention holds across the whole set. A test only needs to pin down behaviour. It should build an injector with distinct stub providers, inject into an activity instance, and assert that each field receives the value from its matching provider. It should also assert that a null instance still throws NullPointerException.